The update-profile screen's state cannot be read the way its Java-side form code expects. The click handler and helpers look for plain fields on the view model, not getter methods. The handler also reads the Base64 photo under a different name from the one the view model uses. The two profile-update requests still call network methods by names that probably no longer match the API interface, which was reworked alongside the account-settings and profiles screens. The screen should compile against the current interface, expose its state as fields under the names the form uses, and keep the same Loading/Success/Error behaviour.

Right now `UpdateProfileViewModel` declares its form state as ordinary Kotlin properties. That covers the gender and city indices and lists, the name, email, phone, date of birth, address and postal code live data, and the validation and result event holders. From Java these are only reachable through generated getters, but the form's click handler and the related screens read them as fields. The sibling view models, `EditProfilesViewModel`, `ProfilesViewModel` and `AccountSettingsViewModel`, are moving to `@JvmField` on their public state, so this one should match. I'll annotate every public property, including the `var` for `cityNames`, so that reassigning the list stays visible as a field write.

The handler reads the Base64 photo by a name that doesn't exist here. The data actually lives in `phone`, so I won't add a second live data. I'll expose a field, `mobileNumber`, that is the same object as `phone`. A separate copy would drift the moment either side was written. With one object, a write through either name is seen by every observer of both. That is also how `validationEvents` and `resultEvents` already work: they are the backing holders under a second name, not read-only views. I'll add a short comment so nobody mistakes the alias for an independent value.

`validationEventsBacking` changes from `MutableLiveData` to `s0_2`, the same live-data type `ProfilesViewModel` and `AccountSettingsViewModel` use for their state. The name is unclear, and its API may differ. `ProfilesViewModel` posts through `.k(...)` rather than `.value`. Any code in this class or its observers that sets or observes `validationEventsBacking` still needs a look to confirm it uses methods that type supports. `resultEventsBacking` stays a `MutableLiveData`, and both request paths keep assigning `resultEventsBacking.value` directly, so I leave that path alone.

Both request paths need renamed endpoints. The model-only update becomes `updateProfileWithModel(model)`, and the id-plus-model update becomes `updatePatientProfileModel(id, model)`. The account settings screen is likewise switching `postAccount` to `updateAccountSettings`, so the network interface is probably being renamed as a whole. I'll check that both methods exist with these parameter lists and still return `BaseResponse<*>`, because the code reads `apiResponse.response`. The surrounding flow doesn't change: `waitBeforeRetry()` then the call, with any `Exception` caught and reported as Error using the message from `getErrorMessage`. The documented contract also stays: offline emits only Error with no Loading, and online emits Loading and then exactly one Success or Error.

Tests should pin down several things. Java code should reach the state as fields without getters. `mobileNumber` should be the identical instance as `phone`, so setting one is visible through the other. For each update method, the online path should emit Loading and then a single Success carrying the response payload. A thrown exception should produce Error with the `getErrorMessage` text. Offline should emit a lone Error. Each method should call the newly named endpoint with the right id and model.